The packed-long helpers on IntOffset have names that say nothing about what they do. One name, AppEngine, is both a zero constant and an equality check. ChallengeApp and ItemsTap read the high and low 32-bit halves, and RewardObserve wraps a raw long. Code that measures and places Placeables is hard to read and easy to get wrong, for example by mixing up width and height. I want these helpers renamed to describe their behaviour, with every caller updated and behaviour unchanged. Java callers should still reach them statically on IntOffset.

Placeable stores its measured size, constraints and centering offset as longs that pack two ints. The high half is read with IntOffset.ChallengeApp, which is packed shr 32 truncated to an int. The low half is read with IntOffset.ItemsTap, which is a plain toInt. Equality goes through IntOffset.AppEngine with two arguments, and the zero offset is IntOffset.AppEngine used as a field. So one name means both a constant and a comparison, and nothing in onMeasuredSizeChanged or the placement helpers tells the reader which half is width and which is height. The companion object is itself named RewardObserve and holds a function RewardObserve that just returns its argument. That makes every pack site in IntOffsets, FloatPacker and FloatFlagPacker unclear as well.

I want names that state the behaviour. The zero constant becomes Zero, the comparison becomes areEqual, and the identity wrapper becomes of. The two readers become unpackInt1 for the high half and unpackInt2 for the low half. I considered x/y or width/height, but the same long carries sizes, offsets and, through FloatPacker, float bit pairs. Neutral positional names fit every use without suggesting a meaning the value doesn't always have. I also considered an inline value class, but Placeable and the other helpers are Java and keep raw longs in fields such as ItemsTap_3 and FindObjectsGameNative_2. A type change would spread much further than a rename, so I keep the long representation. I rename only the helpers and leave Placeable's own field names alone for now.

The companion loses its explicit name. Because the members keep @JvmStatic and @JvmField, Java callers still write IntOffset.unpackInt1(...) and IntOffset.Zero. Any Kotlin or Java code that refers to the companion by its old name, as IntOffset.RewardObserve, would break. I still need to search the project for that before I finish. The same sweep touches the other call sites: minus, plus and packInts in IntOffsets, both packers, and the local helpers in Placeable that add an offset to a position one component at a time. I also have to make sure no stray ChallengeApp or ItemsTap calls remain on IntOffset elsewhere.

Behaviour must stay exactly the same. unpackInt1 still sign-extends through shr, so a negative high half reads back negative. unpackInt2 still takes the low 32 bits. packInts still masks the low int so that high 1 and low -1 give 0x00000001FFFFFFFF. In onMeasuredSizeChanged, the width is still coerced between min and max width from the constraints, and likewise for height. The offset is still half the difference between the coerced and raw sizes, using truncating integer division, so 21 gives 10 and -21 gives -10. setMeasuredSize still does nothing when the new value equals the stored one.

The easy mistake in a rename like this is swapping the two halves at one call site. The code would still compile and run, but widths and heights would be silently transposed. I'll check each replacement pairs the high reader with width and x, and the low reader with height and y, matching the old ChallengeApp/ItemsTap order.

Tests should pin down the following:
- A pack/unpack round trip with positive and negative values in both halves.
- Zero equals packInts(0, 0).
- areEqual matches plain long equality.
- getMeasuredWidth and getMeasuredHeight return the high and low halves of a known size.
- onMeasuredSizeChanged gives the expected coerced size and centering offset, including an odd difference where truncation matters.
- setMeasuredSize with an equal value does not trigger recomputation.